The concierge email dialog leans on the project's own helper classes for two routine jobs: finding child views while building its binding, and checking for nulls in the constructor and around the binding. Those helpers duplicate what AndroidX and the Kotlin standard library already provide, use unclear one-letter method names, and take their arguments in an unusual order. The dialog should use the standard library equivalents instead, with the same behaviour, so the code reads plainly and matches the rest of the app as the project-local copies are retired.

Today the dialog's constructor checks its context, recipient address and subject with `Intrinsics.f(name, value)`. In `onCreate`, each child view is fetched with `ViewLookup.findChildViewById(id, view)`. The guideline, body layout, label text views and top toolbar are only checked for presence. The arrow, send button, body field and three content text views are kept in `ConciergeEmailBinding`. The root is cast to `ScrollView`, checked with `Intrinsics.e("binding.root", scrollView)`, and set as content. The `binding` field is then read again in several nested null checks. Each `else` path calls `Intrinsics.j("binding")` followed by `throw null`. Neither `ViewLookup` nor `Intrinsics` is imported in this file, so they probably come from the same package as the dialog.

Every one of these calls has a direct counterpart in libraries the app probably already uses. For view lookup that is `ViewBindings.findChildViewById` from androidx.viewbinding. For the null checks it is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The one-letter names `f`, `e` and `j` say nothing about what they do, so anyone reading the dialog has to look them up. Other classes are moving the same way. `ActionHeaderBinding` and `RoomsAvailableActivity` switch to `ViewBindings`, and `UpdateService` switches to the Kotlin `Intrinsics`. Keeping this file on the local helpers would leave it as one of the last callers.

I considered keeping the local classes and renaming their methods. That would still leave duplicate implementations to maintain. Switching to the library calls lets the local copies be removed once no callers remain. I am also not changing the control flow here. The deep nesting, the `id` variable that tracks which view was missing, and the `throw null` after each uninitialized-property call all stay exactly as they are. Only the call targets change, which keeps the edit reviewable. The comment that names `Intrinsics.j` needs to name the new method instead.

The real hazard is argument order, because both old helpers take their arguments reversed compared with the library versions. `ViewLookup.findChildViewById(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. `Intrinsics.f(name, value)` becomes `checkNotNullParameter(value, name)`, and the `e` call flips the same way. A swapped pair in `findChildViewById` would not compile, since the parameters are a `View` and an `int`. The null-check helpers are looser: when the checked value is itself a string, it and the name can be swapped without a compile error, so each such call site needs care by hand.

I also need to check that the local helpers really behave like the library ones. In particular: does `ViewLookup` search the whole subtree or only direct children, and what exception type does `f` throw? This still needs a look before I rely on "same behaviour". The build needs the viewbinding artifact and the Kotlin stdlib on the classpath. Both are probably present, because other files use them, but I should confirm. I need two new imports, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Whether the old helper classes can be deleted depends on the other callers, so that stays out of this file.

A test should pin down the following:
- Constructing the dialog with a null recipient or subject fails, and the message names the right parameter.
- A null sender name and address are accepted.
- Inflating the layout fills the binding with the correct views, with the send button and body field in their right slots, which would catch a swapped id.
- A layout missing any required view still fails at creation.
- A root that is not a `ScrollView` still throws a `ClassCastException`.